The app-wide theme picker and the widget settings each use their own type for the same idea. The picker works with a separate Theme enum, while the widget configuration already uses ThemeMode for appearance. The widget style pair also goes by two different names in different places. I want one shared type for each idea. Users should see no change, and themes they already saved must still load.

In ChoiceClickListener, the theme choice casts the picked entry to Theme. It then searches Theme.ENTRIES for the enum whose name matches the "theme" string in the "countaway_ui" preferences, and treats a missing or unknown value as DARK. It writes and recreates the activity only when the effective theme changes. I am switching every use here to ThemeMode, the type TimeWidgetConfigActivity already reads appearance into. I keep the lookup and the comparison as they are and do not add a mapping between two enums. The main risk is that the value is stored by enum name. ThemeMode needs a DARK constant, and its names should match the old Theme names, or saved preferences will quietly fall back to DARK. I still need to check that.

Whatever fills the EnumList passed as `data` to this dialog must now hold ThemeMode values, or the cast fails. That code needs a look. In the same pass, StyleDefaults in TimeWidgetConfigActivity and WidgetStyle in WidgetUpdater's snapshot become one style-selection type. Tests should check three things. With nothing stored, picking DARK writes nothing and does not recreate. Picking another mode stores its name and recreates. A name saved earlier still resolves to the same mode.